AmountView and several other custom views depend on layout-scaling and pull-to-refresh helpers reached through unclear names like `com.zhy.autolayout.d.b_2` and `b_2.a(this)`. They should use the libraries' readable public API instead, with scaling behaviour unchanged, so the code stays understandable and maintainable.

Right now the AmountView constructor sets up its children, gives `amountEdit` layout params of `editWidth` by `MATCH_PARENT`, and applies `editTextSize` when it is not 0. As its last step it calls `b_2.a(this)` from `com.zhy.autolayout.d`. That call probably rescales the view's dimensions for the screen, but nothing in the name says so. The real problem is readability. Nobody can tell what `b_2.a` does, and the same unclear style shows up in DashLine, ArrowLine, MallChildFragment and MyPullToRefreshListView. There, names like `j()`, `e`, `b_2` and `a` stand where names like `onRefreshComplete`, `OnRefreshListener`, `Mode` and `createRefreshableView` belong.

I'm swapping the import for `com.zhy.autolayout.utils.AutoUtils` and calling `AutoUtils.auto(this)` in the same spot. I'm not adding a local wrapper, because the library already exposes this entry point. The call stays at the end of the constructor, after the edit's layout params are set, so those sizes still get scaled. I still need to check that `AutoUtils.auto` takes a View and behaves like the old call. Every other caller has to move together so the project compiles. A check should confirm that AmountView builds and lays out at the same scaled size as before.